The search result screen's word tab has no test showing that its rows are what users expect. A search should give one row for each book that contains the word, ordered and keyed by that book, each showing a matching snippet, drawn with the word-result layout, and sending taps back to the view model. I want this pinned down in the view model tests so that later regressions in the word tab are caught.

The existing SearchResultViewModelTest covers opening results and deleting a downloaded book. It does not check what the word tab shows after a search. The view model exposes wordSwitch, the list of adapter items, and wordResults, the underlying models whose pageCount fills in as snippets arrive. Snippets load asynchronously, so the test cannot read them right after calling search. It has to make the user premium through app.server.makePremium(EMAIL), observe wordSwitch forever so the LiveData actually computes, search for "harbor", and wait until there are two rows and every result has a non-empty pageCount.

Once the wait passes, I cast each item to SearchResultWordItem, which needs a new import. I assert the filenames are quiet_harbor.pdf then winter_tales.pdf, which pins both which books appear and their order. I check that each row's id equals the book's orderId as a long, so the rows are keyed by book and not by position. I check that the layout is R.layout.item_search_result_word, that the first row's body is the exact snippet "The quiet harbor woke before the gulls.", and that every row's listener is the view model itself, so taps go back into it. The expected filenames and snippet probably come from the test server's fixture data, which still needs a look to confirm it holds exactly those two books.